The C# generator's transformation code carries redundant casts and throwaway local aliases. The copied submachine context type, the copied property binder type and the micro step method are each assigned to an extra final local that only re-casts the value to the type it already has, and that local is then handed to the `=>` operator. This clutter makes the Java harder to read and review. The aim is to tidy these spots so the code reads directly, with the generated classes, tracing and micro-step features behaving exactly as they do now.

In the transformation, three places follow the same shape. The first copies `submachineContextType(flow)` into `_copy`. The second copies `binderType()` into `_copy_1`. The third fetches `microStep(flow)` into `_microStep`. Each of these values is then cast to its own static type and stored in a new final local: `it`, `it_1` and `it_2`. That local is passed to `ObjectExtensions.operator_doubleArrow` along with the initializer lambda. The lambdas take their own parameters (`it_1`, `it_2`, `it_3`) and never touch the outer aliases. So the aliases and their casts do nothing: `_copy` is already a `ComplexType`, and `_microStep` is already a `Method`.

The cleanest fix is to drop each alias and pass the original variable straight into `operator_doubleArrow`. I could keep the aliases and only remove the casts. That would still leave names like `it` and `it_1` sitting next to lambda parameters with nearly the same names, which is the confusing part. Renaming them would not help either, because they carry no meaning the source variable lacks. Removing the alias does not change which object the initializer mutates. It is still the copy, so the comments about not sharing containment with the model's own context type still hold. The micro step is still added to `stmClass.getFeatures()` after its operation references are retargeted.

There is one point to check. The remaining variable names must not clash with the lambda parameter names. The first lambda uses `it_1`, which was also the name of the second alias. Once that alias goes away there is no shadowing question left, and Java would reject a real clash at compile time anyway. The same kind of cast cleanup is happening in related generator classes: `(EObject)` casts in `ExecFlow2stmClassTransformation`, `(ComplexType)` casts around `stateMachineClass` in the trace code, provider casts in `CsharpGenerator`, and a `NamedElement` cast in the sample statecharts. I keep this file in step with those, but I do not need to touch behaviour anywhere.

Since this is a pure refactor, the existing generator tests should be the safety net. A useful check is that generated C# output for a statechart with a submachine, with property bindings and with a micro step stays byte-identical. It should also confirm that the copied context type is still traced back to its origin, and that the original model type stays in its own container.